The unclaimed-prize loading fragment no longer fits the shared fragment and helper code. It still overrides the presenter hooks as protected and calls an old static component lookup. It needs to line up with the current base class and context helper so the project builds again.

Right now LoadUnclaimedFragment overrides attachView and createPresenter as protected. loadUnclaimed passes ComponentHelper.get(getContext()) into presenter.loadUnclaimed. The shared MvpFragment probably declares these hooks public now, and a Java override cannot narrow access, so the protected versions no longer compile. The other fragments, such as UnclaimedFragment, WinningVideoFragment and LoadPreviousFragment, are being widened to public for the same reason. LoadingFragment is also moving to ContextHelper.from, so I switch this call to that helper instead of keeping the separate ComponentHelper lookup.

I keep both hooks final. attachView still casts to UnclaimedPresenter and then triggers the load, so the behaviour stays the same. The NUMBER argument is read exactly as before. I should check that ContextHelper.from returns the type that loadUnclaimed expects. A test should confirm that attaching the view calls loadUnclaimed with the helper built from the context and the stored number.